LoginPresenter is hard to follow because several names say the opposite of what the code does. The routine that fetches face images one after another is called an upload. The object sent to fetch outfits is named like a response. Two background threads are both called "one". Intents for the outfit download service and the live chat service are named after stickers. In onLoginDone, a local task has the same name as the field it sits beside. Please give these honest names without changing any behaviour, so that readers can trust the names when they trace the login and outfit flow.

The code in LoginPresenter works, but its names mislead. uploadImagesInOrder has a comment above it that says it downloads each face image in turn and then requests the outfits for the body style. Its inner task methods are uploadInBackground and onUploadDone, and it calls itself again while loginIndex is below url.size(). Anyone searching for the download path reads "upload" and looks in the wrong place. I want the method and its two inner helpers to say download, and the recursive call and the caller near the end of the face-URL setup to use the new name. This method is private, so those are the only references. The inner class UploadFaceImageTask keeps its name for now. It is local to the method, so it is a small leftover and not a trap for anyone outside it.

The second problem is the RequestOutFits object. In requestOutfitsForBody and in fetchOutfitsForStyles it is built as responseOutfits, filled with the date time, the accessory type, the body style name, the colour hex code and the gender, and then sent to blabBackupService.getOutfits. It is a request. The real response comes back as ResponseGetOutfits in the subscriber. The public requestOutfits takes the same misnamed parameter. I am renaming all of these to outfitsRequest. Renaming a parameter of a public method changes nothing for its callers, because Java binds arguments by position.

Two anonymous threads are both held in a local called one. The first downloads the outfit parts in downloadList to downloadPaths. The second works through the categories and subcategories of the sound updates. I am naming them downloadThread and syncThread after their work. Both keep MAX_PRIORITY and start() exactly as they do now. Likewise, stickerIntent is reused for OutfitsDownloadService and for LiveAppService, which have nothing to do with stickers. They become outfitsIntent and serviceIntent. The extra key "bundle_extra_outfits" stays byte-for-byte the same, because the service reads it by that string.

The most important rename is in onLoginDone. The method sets the field loginTask to null and then declares a local also called loginTask of type ChatLoginTask, which it executes. The shadowing makes it look as if the field is being reassigned, when it is not. Naming the local chatLoginTask shows what really happens: the field stays null and the chat task lives only in the local. I am keeping that behaviour exactly. Whether the field should track the chat task is a separate question that still needs a look before anyone changes it.

I am choosing pure renames over any restructuring. That includes tidying the odd indentation in onDownloadDone and folding the duplicated request building in fetchOutfitsForStyles into requestOutfitsForBody. Renames keep this change reviewable and free of behaviour risk. Other presenters and adapters are getting the same kind of name clean-up at the same time, and I am staying consistent with that scope. The edge cases are about not changing meaning: recursion still stops once loginIndex reaches url.size(), and onPostExecute still simply forwards to the done handler.

A test should pin down behaviour that must survive the rename. With a mocked blabBackupService, requestOutfits should receive a request carrying the given body style, colour, gender, an empty date time and accessory type 7. Feeding a list of face URLs should lead to one download per entry, with loginIndex probably advanced inside the background step, and then a single call into the outfit request. After the login-done step, the chat login task should still execute and the loginTask field should stay null.